InfoPanel still uses older names for several shared pieces. It takes a Graphics2 for drawing, reads through GameCanvas.readValue, and fetches the item icon sheet through GameCanvas.sprites and SpriteSheet.drawFrame. Those names are being changed across the codebase, and ParticleSystem, Creature and PlayerEntity already move to the new ones. The panel needs to match so the project stays consistent and builds. Its drawing and behaviour should stay exactly as they are.

Today InfoPanel's draw and drawAt both take a Graphics2. draw starts with a readValue call on GameCanvas with arguments (byte) 0 and 0, and throws the result away. In the mode that draws an item icon, it takes entry 21 of GameCanvas.sprites, the items sheet, and calls drawFrame with the item id, layx, layy2 - 28, 0, g, true, 0. The surrounding files are moving to new names: the drawing context becomes Camera, the lookup becomes GameCanvas.getInfo, and sprite storage becomes spriteSheets holding SpriteSet objects. Once those land, InfoPanel's old references probably no longer resolve, so it has to follow.

This is a rename only. The discarded getInfo((byte) 0, 0) call stays as it is, still ignored. I keep the draw method's arguments and their order identical. I pick SpriteSet.draw over drawSequence, since ParticleSystem's drawSequence call takes a different argument shape. drawAt keeps its px >> 6 and py >> 6 fixed-point conversion and only its parameter type changes. Any callers that pass a Graphics2 into draw or drawAt still need checking. A test should confirm the item icon still lands at layy2 - 28 with frame itemId, and that drawAt still places a sprite at 10 when px is 640.